Two core classes are named as if this were an alarm app and a game, though the project is a media player controller. The names mislead anyone reading or extending the code. Worse, automatic scrolling follows a setting that the settings form does not offer, while the accelerometer checkbox the user can tick does not govern it. Clearer names are wanted, and scrolling should obey the accelerometer option.

Right now Main.startApp calls AlarmSettings.init and then reads language, themeName and showSettingsForm from AlarmSettings. It builds a GameCanvas as the player screen unless the settings form should come first. destroyApp saves AlarmSettings and shuts the engine down when closePlayerOnExit is set. SettingsForm reads and writes accelerometer, multimediaApi and language through the same class, and it also builds a GameCanvas on save. ScrollTask presses only when AlarmSettings.autoScroll is true. The form has no control for that flag, so the user probably cannot switch scrolling on or off from the form.

I'll rename the settings holder to Settings and the canvas to PlayerScreen. Every reference then has to follow, in Main, SettingsForm, ScrollTask and the class files themselves, and I still need to check any other callers. I'm not adding a new autoScroll checkbox. I'll gate ScrollTask on Settings.accelerometer instead, because that is the option the form already exposes, and I'll update its doc comment to match. The rest of its logic stays as it is: a positive delay always presses forward, a negative delay follows reverseScroll, and a zero delay does nothing.

Tests should cover these cases:
- A ScrollTask does nothing when accelerometer is off, whatever the delay.
- It still follows the sign rules above when accelerometer is on.
- Saving the form still rebuilds strings before the player screen is created.
- Saving the form clears showSettingsForm.